The view binding classes look up layouts and view IDs through `AppResources` rather than the package's generated `R` class. Some also implement `a_2` or import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. These bindings should use standard resource references and the standard interface so they build and behave like normal view bindings.

Right now `ItemRecommendSceneCheckMoreBinding` inflates `AppResources.layout.item_recommend_scene_check_more`. In `bind` it resolves the card view through `AppResources.id.cardView`. It already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`, so the only odd piece is the resource holder. The sibling bindings show the same pattern, and some of them go further, implementing `a_2` or importing a bare `viewbinding.ViewBinding`. What `AppResources` is meant to be is unclear. I'll point everything at `com.alnovia.sceneengine.R` so layout and ID constants come from the generated resource class the build actually produces. I'm not keeping `AppResources` as an alias, because an alias would keep two sources of IDs that could drift apart.

In this file the work is swapping the import and the two references. Inflate and attach logic stays as it is. So does the `missingId` break, which reports the resource name. The other binding classes get the same substitution, plus the interface fix where needed. Any remaining uses of `AppResources` across the project still need a look. A useful test inflates each binding and checks that `bind` finds its children, and that it throws with the correct resource name when a child is missing.